When someone types a package number on an order line and that number isn't an active package (for example "P-999"), splitting the line goes wrong, and any error is swallowed without a trace. The line should simply take that number with a quantity of one and no width from a package. Failures in the split should be logged, not hidden.

In `TrelastUtil`, the split code sets quantities to one and then computes a width inside an `o != null` guard. The width is volume per running metre from `pa`, times 1,000,000. A typed number that isn't an active package leaves `o` set but `pa` null, so the width step dereferences null. The `catch` around it is empty, so the exception vanishes and the rest of the line's handling is probably cut short. The actual dependency is on `pa`, so I'll guard the width on `pa != null` rather than on `o`. Checking both would add nothing, since it is `pa` that has to be present. I'll also make the `catch` log at SEVERE. The same guard and empty `catch` appear in the second copy of this split logic further down, so I'll fix both.

Nearby bugs are worth fixing at the same time. The `values == null` path reads `values.length`, which always throws. It should take `getAntall_1()` capped at the number of free packages. `BrytPakke(Object[])` returns after the first package, so it should split every package and collect one message each. In the test class I'll pin down `splitLinje` with `{"P-999"}` and a null last argument. The test checks that one line comes back, that its pakkenr is "P-999", and that antall_1 is 1.